Code across the project calls the JSON helper by the name JsonUtils2. Config loading, network parsing, prefs and sync mapping all go through it. The numbered name is confusing, so the helper should be called JsonUtils everywhere, with no change to how any parsing behaves.

In ConfigStore the code parses the stored path-info JSON into a PathInfo through JsonUtils2.fromJson. The call sits inside a try that catches Exception and prints the stack trace, so pathInfo can stay null. The same helper is used across many other places: NetworkClient2, NProfile, ConfigManager2, HttpHelper, MsgPackUtils, CachedPrefs, DbSyncActionMapper, LorrirenSdkCloud and the GsonAdapter doc comment. Because of that, the rename has to land everywhere at once. The helper class itself is probably renamed elsewhere. Adding an alias or a wrapper would keep two names alive, so I switch every import and call site to JsonUtils directly.

In this file that means the import plus the one fromJson call. Nothing else changes, and the null and exception handling around it stays as it is. A test should check that valid path-info JSON still parses into the same PathInfo. It should also check that malformed input still ends up as a null pathInfo instead of throwing. Beyond that, I need a full build to confirm that no reference to JsonUtils2 remains in the Java or Kotlin sources.